The duration label builds its two-digit seconds by calling the unclear helper qa6.P. Nobody can tell from the call that it zero-pads, which makes the formatting hard to read and check. The label should keep its current output, "1:15" for 75 seconds, with padding stated plainly in the code.

Right now the label is the whole-minute count, then a colon, then the seconds remainder passed through qa6.P with a width of 2. The comment already describes the result as "1:" followed by qa6.P(2, "15"). The name qa6.P says nothing about what it does. I'm inferring from the other call sites, which are moving to StringsKt.padStart with '0', that it left-pads with zeros. I'll replace it with Kotlin's String.padStart(2, '0') on the remainder string. That makes the intent obvious and fits the same cleanup happening elsewhere, where qa6.g0 becomes trim and qa6.B becomes contains. I'll also update the comment so it names padStart.

Edge cases: a remainder of 0 to 9 should become "00" to "09". A remainder of 10 or more is already two characters and padStart leaves it unchanged. The seconds value comes from c14.f, and playback clamps it through max(0L, …), so the remainder should not be negative. A test should pin 75 seconds to "1:15" and a value like 65 to "1:05", with the started and not-started branches both producing padded seconds.